On the register / retrieve-password screen, the "get code" button turns off once a password is typed after the phone number, so users cannot request a code. A wrong code on password reset shows nothing, and unexpected send-code failures are silent too. The server's message should be shown for every failure. The resend countdown should also stop once the screen is gone.

The TextWatcher's afterTextChanged sets the verification button's isSelected from s.length == 11. Since `s` is whichever field just changed, and the same watcher probably sits on all the inputs, typing a password recomputes the button state from the password's length. Entering the phone and then the password therefore deselects the button, or could select it for an 11-character password. I will base it on the userNameEdit text length instead, just as the sign button's check already reads each EditText directly. In requestVerification the `when` on the result code only handles known codes such as 700, so anything else gives no feedback. I will add an else branch that toasts bean.msg, falling back to "发送失败" when msg is null. The retrieve-password result handler toasts only on success, so I will add an else that toasts jsonObj.getString("msg"). That surfaces server text such as a wrong-code message.

The countdown `timer` keeps running after the activity goes away and can touch a dead view, so I cancel it in onDestroy. A test should reset a password by typing the phone and new password, tapping verification, waiting for the code to arrive, entering a wrong code and tapping sign. It should then expect the toast "验证码错误" and no logged-in user. That covers the button state after the password is typed and the failure message.